Several places in the app use bare numeric literals where named constants exist. Examples are colour values such as 0 for a transparent popup background and 0xffffffff for white, and an unexplained number passed to the action bar. The code should read clearly at a glance with no change in behaviour.

In BottomPopupWindow the popup gets its background from new ColorDrawable(0). The comment beside it explains why. A non-null background lets the PopupWindow handle outside touches and the back key, and colour 0 keeps it fully transparent. The literal 0 still hides that intent, so I'll pass Color.TRANSPARENT instead, which has the same value. That needs an import of android.graphics.Color. Touch handling and the focusable, touchable and outside-touchable flags stay exactly as they are.

I'm keeping the ColorDrawable rather than switching to some other drawable, because the behaviour must not change. BottomPopup has the same ColorDrawable(0) pattern and gets the same treatment. GuideTwo's white line becomes Color.WHITE. In ViewPagerWithNumber, actionBar.show(2) becomes UActionBar.BACK, which is probably the constant with that value; I'll confirm it before relying on it. A test could check that the popup background is still non-null and transparent, so tapping outside still dismisses it.